The play-control class no longer builds against the current shared utilities. Its debug checks go through an old preconditions helper that the rest of the code base is dropping in favour of the single debug-assertion utility in the base utils package. Its observer-notification callbacks also refer to the notified observer by a name that does not appear to match the message base class. I want this class moved to the common assertion helper and its callbacks fixed so they compile and reach the right observer. Reporting must stay non-fatal, and what playback does must not change.

Right now this controller imports `Preconditions` and calls `checkWithMessage` in two kinds of places. The first is the constructor, which checks that `ServiceMgr.getPlayProxy()` is non-null. The second is the `else` branches of the continue, pause, set-mute and set-volume paths, which fire when `mCurMessageID` is neither of the two supported observer types. In each of those paths the `Message2` anonymous class casts a variable called `observer` to `PlayControlObserver2` and calls the matching callback; the play-content-changed notification casts it to `PlayContentObserver`.

There are two problems. The project is switching every call site from the old helper, with its many variants (`check`, `checkArgument`, `checkWithError`, `assertTrue`, `checkThread`), to `KwDebug`. Other classes such as `PlayManager`, `GameSectionInfo` and `FileStrategyBase` are moving to `KwDebug.classicAssert` and `mustMainThread` at the same time, so this class would be left on a helper that is going away. The second problem is inside the callbacks. The name `observer` probably does not resolve to anything the `Message2` base class provides. The observer that `ObserverManager` hands over seems to be exposed there as `ob`, so the casts should read from `ob`. I still need to open `Message2` and confirm that field name and its visibility from an anonymous subclass in this package.

For the assertions I'll use `KwDebug.classicAssert(condition, message)` with the existing Chinese messages unchanged. The code has no separate "check with message" form, and the other call sites show that `classicAssert` accepts both a message string and a throwable, so one entry point covers every use here. I'm choosing it over something that throws, like an argument check, on purpose. The comment in the constructor says the check only reports, and the `if(ServiceMgr.getPlayProxy() != null)` guard right after it depends on that. If the assertion threw, the guard would be dead code, and a missing proxy would crash startup instead of just being logged. That guard has to stay.

The `else` branches work the same way. They assert `false` with the message that `mCurMessageID` must be `OBSERVER_PLAYCONTROL` or `OBSERVER_KSINGCONTROL`, then fall out of the method without notifying anyone. After the change the outcome stays the same: the problem is reported, nothing is dispatched, and playback state is untouched. The play-content-changed notification uses `OBSERVER_PLAY_CONTENT_CHANGED` and passes `mCurContent` with `true`. Only its cast source changes from `observer` to `ob`.

Inside this class, the import has to switch to `cn.zenrevik.base.utils.KwDebug`. Every remaining `Preconditions` reference in the project has to go, or the build will break once the old class is removed. Other `Message2` subclasses that cast `observer` probably need the same rename, so I'll search for that pattern across the code.

For tests, I'd build the controller with `ServiceMgr.getPlayProxy()` returning null and check that construction finishes, `setDelegate` is skipped, and the assertion reports through `KwDebug`. I'd set `mCurMessageID` to an unsupported type and check that continue, pause, mute and volume neither throw nor notify observers. With a supported ID, I'd register a `PlayControlObserver2` and check that `IPlayControlObserver_Continue`, `_Pause`, `_SetMute(bMute)` and `_SetVolumn(volume)` each arrive with the right argument. That last check covers the `ob` rename. Finally, a registered `PlayContentObserver` should get `IPlayContentChangedObservice_OnChanged` with the current content and `true`.